The app-upgrade analytics in MainActivity still go through the logger's `reportEvent`. The logger now uses `logEvent` for custom events, so these calls need to move over to it. Both upgrade paths should keep sending the same "app_upgrade" event with the same tracked values.

MainActivity builds an "app_upgrade" event in two places. One is around the download flow, with type "1". The other sits inside a try block, with type "0". Both fill a tracker with the md5, the type and a code of 0, then hand `tracker.getDurationMap()` to `AppComponents.getLogger().reportEvent`. The logger's event method is probably now `logEvent` with the same name-plus-map signature. I am assuming that from the rest of the update, and I still need to confirm it on the logger interface.

The fix is to rename the call at both sites and leave the event name, the keys, the duration handling and the surrounding try/catch untouched. Adding a `reportEvent` shim on the logger would also work, but it keeps an outdated name alive. I should search for any other `reportEvent` callers. A test should check that each upgrade path emits one "app_upgrade" event carrying the expected type and code.